The two shared static fields in StoreHolder are named contentsSource and pageSource. These names hide what they hold. One is the StatusInfo that every status report carries. The other is the ContentInfo command waiting to be sent once the connector switches to SEND_COMMAND. I want the fields renamed after their roles, so readers of the presenter, view model and status handler stop misreading them.

StoreHolder keeps two public static fields that every presenter instance shares. contentsSource is a StatusInfo. prepareSetup writes it, the view model resets it at the start of each guide run, and VelvaNexStatusHandler hands it to every PrinterStatus through createStatusReport and createDeviceReport and returns it from getDefaultState. pageSource is a ContentInfo. storeSendCommand and the view model's send paths write it just before setting the connector's cmd to SEND_COMMAND, and the SEND_COMMAND branch of the presenter reads it. Neither name says what the field is. "pageSource" in particular suggests a page rather than a queued command. I'm renaming them to statusInfo and pendingCommand.

This is a pure rename. The static sharing, the write order (store the command first, then switch the state) and the lazy singleton all stay as they are. I'm not restructuring into instance fields, because that would change behaviour. Every reader and writer has to move together: the presenter, SmartBrariZoViewModel and VelvaNexStatusHandler. The Javadoc and comments that name the old fields also need updating. I still need to search the project for any other references. A test only needs to confirm that everything compiles and that a command stored via storeSendCommand is the one the SEND_COMMAND branch picks up.